The generated view-binding classes, such as the share dialog's, call helpers with unclear short names like c_2 and b_2 whose methods are just a and b. They should call the ButterKnife helpers under their readable names, so the binding code is easy to follow and maintain.

Right now ShareDialog_ViewBinding sets recyclerView through c_2.b with the id, a "field 'recyclerView'" description and RecyclerView.class. It looks up tv_cancel through c_2.a. It then attaches an anonymous b_2 whose a(View) override calls target.dismiss(). From the arguments, c_2.b is probably a required-view lookup with a cast, c_2.a a required-view lookup, and b_2 a click listener with one abstract method. The names do not say any of that. I want Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener instead. Because the listener's abstract method is doClick, the override must be renamed as well. If it is not, the anonymous class will not compile.

The sibling bindings need the same swap. That includes NewsDetailActivity_ViewBinding, ReplyDetailsFragment_ViewBinding, the send-comment dialog and the share view holder. Where one view is both a field and a click target, the four-argument c_2.a becomes Utils.castView. The behaviour should stay the same: cancel still dismisses and recyclerView is still bound. A test should check that binding the dialog fills recyclerView and that a click on tv_cancel dismisses it.